On the edit-profile page, nothing checks the email address the user types. After the keyboard's action key is pressed on a malformed address like "one at mail", no warning appears. The page should show its invalid-email warning whenever the address is not valid, and hide it again once a valid address is entered. That way users notice the mistake before saving. The profile test should cover this behaviour alongside the existing name-saving check.

The profile test today opens the edit-info page through MainPage and checks that nameEdit and emailEdit hold the fetched "Guest One" and "one@mail.example". It then saves a new name. The email field has no reaction when the user presses the keyboard's action key. I plan to handle that in the shared EditorActionListener, which already dispatches on a case number (the onboarding case clicks yesButton and hides the keyboard). A new case will validate the trimmed text with EmailValidator.isValidEmail and toggle R.id.invalid_email_warning under the fragment's rootView between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. When the address is valid, the case also clears focus and hides the keyboard through MainPage. When it is invalid, the keyboard stays up so the user can fix the address. The fragment still needs a check that the email field is registered with this case.

The test should pin down both directions of the toggle in one flow. I set "one at mail", fire onEditorAction with IME_ACTION_DONE, and expect the warning to be VISIBLE. Then I restore "one@mail.example", fire the action again, and expect INVISIBLE. Restoring the original address also keeps the later name-save step unaffected. I rename the test method and widen the class comment so they mention the email check. The View and EditorInfo imports are added for this.